The account screen calls helpers under short names whose meaning is unclear. Events go out through a method called `b`, the external login sign-out is `a()`, and the user-info error callback is `showError3`. These do not read as what they do and do not match the names the libraries publish. The screen should use the libraries' real method names and a descriptive error-callback name, with no change in behaviour.

Right now this fragment calls `EventBus.getDefault().b(...)` for three things: the share row's `SignToInviteEvent`, and the `UserInfoEvent` and `UserInfoAccountEvent` from the subscription dialog. Sign-out calls `LoginManager.getInstance().a()`. The user-info failure handler is `showError3`, which calls `showComplete()` and toasts the message. Nobody can tell what `a` and `b` do without digging, and `showError3` says nothing about which request failed. I'm switching to the names the libraries document: `post` on EventBus and `logOut` on LoginManager. I'm renaming the callback to `showUserInfoError`. The same cleanup runs through the shared `ApiCallback` and `PayStoreActivity`, so this screen should match them.

Renaming `showError3` is the one change that reaches outside this file. The user-info view interface has to declare the new name. Every implementer must override it, which includes `ConvertDaysHigherVipActivity` and `PurchaseHigherVipActivity`. The presenter that calls it needs a check too, and any implementer I miss will fail to compile or silently stop receiving errors.

Behaviour must stay exactly as it is. Sign-out still clears the login first, then signs out of LoginManager, then shows loading. The dialog still posts `UserInfoEvent` before `UserInfoAccountEvent`. A test should pin those event posts and their order, and confirm that a user-info failure still ends loading and shows the error text.